The usage tracker's pager adapter is written against terse, unclear names for its base class, its fragment-manager parameter, the call that keeps each page fragment across configuration changes, and the call that tells the pager the data changed. This makes the class hard to read and out of step with the named support-library pager API used elsewhere. I want the adapter expressed with the readable support-library types and methods and the same behaviour: one page per event group, retained page fragments, and a refresh only when new data arrives.

The adapter builds one UsageTrackerDataFragment per group in usageData and tracks the instantiated pages by position in a SparseArray for getFragment. Today it extends android.support.v4.app.o and takes an android.support.v4.app.k in its constructor. It calls d(true) on each new fragment and c() after updateData. Those names say nothing about intent, and the comment in updateData has to refer to c(). Going by how they are used, they are a state-saving fragment pager adapter, a FragmentManager, setRetainInstance, and notifyDataSetChanged. I am swapping them for those names and importing FragmentManager and FragmentStatePagerAdapter.

I am keeping the behaviour as it is rather than reworking it. updateData still clears the fragments map after storing the new data, and it still notifies only when usageData is non-null. getItem still returns null when there is no data. Each fragment is still marked as retained. The comment is reworded so it names notifyDataSetChanged.

The activity has to agree with the adapter's one-page-per-group model. refreshTimeline and updateNavButtons should count timelineData.groups, not events, so the jump to the newest page and the next/previous bounds match the pager. Its listener overrides also need their named forms: onPageSelected and onPageScrollStateChanged. Any other callers of the constructor probably need a look to confirm they pass a FragmentManager.

A test should check three things. First, after updateData with non-null data, the page count matches the number of groups. Second, the fragment at a position is retained. Third, passing null data clears the map without triggering a refresh.